The ad SDK callbacks in the KS plugin name their parameters `i` and `s`. In `callResult` on `RewardVideoShowCallback`, and in the matching splash, native, draw-screen and init callbacks, nothing tells a reader that one value is a result code and the other is a message. That matters most where logic depends on them: comparing against `BBKSPlugWapper.getErrorCode()`, forwarding them to `onError`, and matching event strings. These callbacks should use descriptive parameter names so the code and its comments read clearly. Nothing else about their behaviour should change.

Right now `RewardVideoShowCallback.callResult(int i, String s, XMAdHolder)` logs both values. It then checks whether `i` equals `BBKSPlugWapper.getErrorCode()`. If it does, it calls `onError` with the fixed text "onVideoPlayError" and tells the wrapper's reward callback the video succeeded or failed. Otherwise it compares `s` against event names such as "onRewardVideoAdLoad", "onVideoPlayStart", "onAdClicked", "onVideoPlayEnd", "onRewardVerify" and "onPageDismiss", and dispatches to the listener and the reporting calls. The logic is fine. The trouble is that `i` and `s` hide the fact that the first is a status code and the second is a message or event name. The surrounding comments already have to explain this, for example "ignoring i" and "s must be non-null".

I'll rename them to `code` and `msg`. I'm renaming rather than adding a wrapper type or constants for the event strings because the goal is readability with zero behavioural risk. Introducing constants or an enum would touch matching semantics and is a separate change. This is purely a local parameter rename. Java overrides don't care about parameter names, so the `AdModel.AdCallback` and `XMGetInfoCallback` interfaces are unaffected.

The same rename has to happen everywhere these callbacks are implemented, or the plugin stays inconsistent. That means `SplashLoadCallback`, `SplashShowCallback`, `NativeAdLoadCallback`, `SplashInitCallback`, `RewardVideoInitCallback`, `NativeAdInitCallback`, and the anonymous draw-screen callback inside `BBKSPlugWapper`. Comments that refer to the parameter names also need updating: "discarding i", "ignoring i", "whatever i is" and "s must be non-null". Log message text stays byte-identical, including the "I:" and "__s：" prefixes, so anyone grepping logs sees no difference. Other implementations of these interfaces may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.

Edge cases are exactly what they were. `msg.equals(...)` still throws if the SDK passes a null message on a non-error path. The error-code check still runs before any string matching. Native load still reports the fixed code 4. Tests should pin down this unchanged dispatch: an error code routes to `onError(code, "onVideoPlayError")` and the reward callback, and each event string triggers its listener method. The project should also compile cleanly, to confirm no stray `i` or `s` references remain.